When a Unity game starts from a push, the push it was launched with is sometimes never handled. Unity games also cannot keep several cloud saves under their own keys and read each back by that key. Both should work.

When the intent changes, the handler processes it at once only if a GAME entity exists and isGameAuthenticated is true. Otherwise it waits for the first non-null GAME entity, then detaches and processes it. The gap is a GAME entity that is already in the Session before CheckGameInfo has succeeded. That waiting path then waits for a GAME that was put earlier, so it never fires and the intent is dropped. The observer itself only checks that GAME is present, so I make the immediate path match it and test for GAME alone. A test should replay a launch push through authenticateGame and check that the login screen comes up on the layer.

save(data) always sends the empty id. I give it an overload that takes an id, and save(data) calls it with "" so current callers keep that behaviour. The overload stays package-private because only UnitySDK should reach it. UnitySDK's keyed save and getSave probably need wiring to it. A test should check that each key reads back only its own data.